The year page fragment, which shows the action-item grid for one year, is hard to maintain. Its lifecycle overrides, argument access, resource lookups, EventBus calls and observable-field updates all go through short, unclear method and field names, so nobody can tell at a glance what it does. The configuration-change handler also does not go through the normal superclass call. I want the fragment to use the regular, readable framework and library API, matching the renamed view model members. Callers also need a simple way to create the page for a given year.

Today the fragment overrides methods named B3, L3 and M3, reads its arguments through V3(), gets the activity through U3(), a context through i1() and M0(), resources through n3(), and the view lifecycle owner through t3(). It registers with EventBus through b().f/l/o and writes observable fields through t(). From how they are used, these are probably onCreate, onStart, onStop, requireArguments, requireActivity, requireContext, getActivity, getResources and getViewLifecycleOwner. The EventBus calls look like getDefault, isRegistered, register and unregister, and the field writes look like set. I will replace each with the readable name, keeping the order of calls the same. In particular, unregistering still happens before super.onStop(), and the isRegistered check before register stays, so a repeated onStart cannot register the fragment twice.

The view model side has changed too. The fragment currently assigns itself to getViewModel().binding and reads isContentLoaded.b. The neighbouring fragments already treat the base view model's back-reference as navigator, so I will assign navigator here and read contentLoaded.get(). The load guard itself stays as it is: it loads only for the current year, only when nothing is loaded yet and no load has started, and it sets loadStarted before loading. The click listener moves from MainScreenItems.getItems to buildActionItems, with requireActivity and requireContext. I should confirm that buildActionItems returns the same list the interactive screens expect, so that the position still lines up with the grid. The RecyclerView calls i() and F1() become addItemDecoration and setSpanCount, and observing actionItems uses observe with getViewLifecycleOwner.

The view model lazy currently takes a class from Reflection.a and passes only a null factory. I will use Reflection.getOrCreateKotlinClass and pass a producer for getDefaultViewModelCreationExtras, the same way NotesFragment does. I will keep the factory argument null here. SolbeTroItemFragment and DiscoverFragment pass getDefaultViewModelProviderFactory, so I should check that null still falls back to the default factory for this view model.

onConfigurationChanged sets a field E to true instead of calling super. What E means is unclear, but it is probably a "super was called" flag. Calling super.onConfigurationChanged(newConfig) is the correct form for a @CallSuper method and does not depend on an internal field. After that, the span count is re-read from R.integer.year_action_items_grid_item_per_row on the existing layout manager, as before.

For creation, I will add a companion factory that takes a year, puts it under the "year" key in a new Bundle and sets it as the fragment's arguments. That key matches what onCreate reads. One edge case is requireArguments, which throws if a fragment has no arguments bundle at all. Going through the factory guarantees a bundle. A bundle without "year" still falls back to the current year through the getInt default. I need to check that no caller builds this fragment with a bare constructor and no arguments.

Tests should cover several points. A fragment made through the factory reports the requested year in both the fragment and the view model, and a missing key falls back to the current year. onStart followed by a second onStart registers with EventBus once, and onStop unregisters. A configuration change updates the span count without a superclass-not-called failure. A LoadingProgressBarEvent sets maxValue, progressValue, the "dd MMM yyyy" date text and the progress-bar visibility. For the current year, loading is triggered only once across view recreation.